Several fragments that host a WebViewFragment build its arguments in a local named "bundler", a confusing misspelling of what is simply a Bundle. The factory also has a doubled name, homeHomeDiscoverFragment. These names should read naturally so the code is easier to follow.

In SecurityFragment, the method that sets up the fragment transaction creates a WebViewFragment. It puts URLConstants.SECURITY_URL under the "web_url" key in a Bundle held in a local called "bundler", then passes that Bundle through setArguments. FoundFragment and RiskManagementFragment use the same misspelled local. FactoryFragment has a field named homeHomeDiscoverFragment that repeats "Home". None of these names is wrong in behaviour, but they read like typos and slow down anyone scanning the code.

I am renaming the local to "bundle" at each use in the same method. The key string, the URL constant, the container id and the commitAllowingStateLoss call stay as they are, so nothing observable changes. The factory field gets the cleaner name homeDiscoverFragment. Because it is package-private, I still need to check that no other class refers to the old name. A test has little to pin down here beyond a clean compile and the WebViewFragment still getting "web_url" set to the security URL.